The demo's Glide image loader calls Glide through unclear short names (`f_2.a`, `e.ALL`, chains of `a(...)`/`b(...)`). These probably don't match the Glide library the project now builds against, so picked pictures may fail to load in the picker and demo screens. The loader should display images through the real Glide API, with the same placeholder and error image and full disk caching.

`GlideImageLoader` implements `com.lzy.imagepicker.b.a_2`. Its two methods, `a` and `b`, load a file path as a `Uri` into an `ImageView`. The first sets `R.drawable.ic_default_image` twice through `.b(...)` and `.a(...)`, then disk cache `e.ALL`. The second sets only the cache. The names `com.a.a.f_2` and `com.a.a.d.b.e` are unclear. The new test helpers reference `com.bumptech.glide.load.resource.bitmap.GlideBitmapDrawable`, so the real Glide package is probably on the classpath, and these calls are what break. I'm mapping each call to its Glide name: `Glide.with`, `load`, `error`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`.

The uncertain part is which of `.b` and `.a` is the error image and which is the placeholder. Both use the same drawable, so the visible result is the same either way. The interface method names `a` and `b` stay as they are, because the picker library calls them by those names. Whether width and height were ever used still needs a look. A test should open the picker on saved pictures and check, through the `shown` helper, that the grid tiles display the real pixels and not the default image.